The training ground does not work. A new game starts at the instructor, but accepting a training from the list never runs its guided steps, so it can never be finished or counted. The step that waits for a direction or ok key does not react to those keys. The dummy that should be beaten for practice would chase and attack like a street enemy. The status screen has no name for the stage, and the training list has no texts. I want a training to be accepted, played through and counted, with a reward for finishing it.

Right now `enterStage` sets `menuState` from `p2Level`, but nothing sets `p2Level` from the list choice in `levelIndex2`. `p2HScore` is never pointed at the `bets` counts, `stage` is not set from `stageIndex`, and `confirming` is never raised. Since tick2 probably only runs `updateStepSequence` while `confirming` holds, an accepted training runs no steps at all. I'll set all four at the top of `enterStage`, before `menuState` is read. `p2HScore` then shares the `bets` array rather than copying it, so the `p2HScore[menuState]++` at the end of a training lands directly in `bets`. That sharing is what I want.

In `updateStepSequence`, case 0 matches `curNumEnemy` (the current step) against `pendingAction`. The key the player pressed for a guided step is probably recorded in `pendingAction2`, so the up, down, left, right and ok steps never complete. I'll compare against `pendingAction2` in all five checks. I still need to confirm that the key handling writes that field while a training runs. When a training finishes, the existing code already adds to `score` and `prePoint`. I'll also add 10 to `experience`, drop `confirming`, and reset `levelIndex2` to -1 next to `menuState = -1`, so tick2 stops stepping and the list no longer has a stale selection.

`steerEnemy` currently skips only type 4, the event npc, so every other type walks up and attacks. The spawn table is moving to type 2 for hostile npcs and type 3 for the training dummy in stage 0, slot 1. Adding a second exclusion for 3 would work, but any future passive type would then need another one. I'll make the test positive instead: only `ammo == 2` steers. That matches the comment, which I'll change to say the alarm turns every npc into type 2. The dummy then stands still and can be hit. FightTest has to expect 2 for the street enemy.

For the texts, the status screen reads `areaNames` and the training list reads `trainingTexts`. The room names and tech texts already load from room_name.txt and tech.txt, so I'll just point the two fields at those arrays after loading. Loading the files a second time would only duplicate data. These are shared references, so nothing should write into them.

A test should stand the player at the instructor and talk to open the list. It should accept training 0 and check that `confirming` is set and `levelIndex2` is 0. It should then press up, down, left, right and ok, checking that `curNumEnemy` advances one step at a time. Next it should beat the dummy in slot 1. At the end it should check that `experience` rose and the count in `bets` went up. The test's key press has to wait on `actionDone`, so that every key is actually taken.